When the phone is on mobile data, the topic video player shows a warning and waits for the user to tap it before streaming. After the tap, the preview length is always set to 300, whatever the video detail says. Users should get the preview length that belongs to the video they opened. The shared topic test steps and the topic player test still assume the fixed 300. They should be trimmed so they stop checking that value, while the keep-screen-on-after-returning behaviour stays covered.

In `TopicPlayerVideoActivity`, a cached file plays with `setPreVideoLen(-1)`. On mobile data without WiFi, the activity shows `netToastLayout` and registers a click listener. When tapped, the listener hides the toast, sets the play URL from `courseInfo` and passes a literal 300 as the preview length. That literal ignores the per-video value, so the tap handler should read `videoDetail.getPreVideoLen()`. I could move the constant somewhere shared, but that would still not follow the detail. The handler runs only on tap, so `videoDetail` has to be populated by then. I'll note that in the comment. Whether a tap can come before the detail loads still needs a look.

The topic player test currently calls `putPhoneOnMobileData()`, waits for the toast, taps it, and asserts the URL and a preview length of 300. That assertion no longer describes the behaviour. Pinning the new value would mean knowing the detail's preview length in the test fixtures, which I'm not setting up here. So I'll reduce the test to what it is named for after renaming: pausing and stopping the controller, then restarting and resuming it, and checking that `FLAG_KEEP_SCREEN_ON` is set on `controller.get()`'s window. The mobile-data branch is no longer exercised.

With that test trimmed, `putPhoneOnMobileData` in `TopicSteps` probably has no caller left, though I'll confirm against the offline-cache tests first. If none remain, I'll delete it along with its now-unused imports: the connectivity classes, the Robolectric shadows for networking, `RuntimeEnvironment`, `ReflectionHelpers` and the static `shadowOf`. I'll keep the dialog and looper shadows, which other helpers still use.